The generated route wrappers call the router through unclear single-letter entry points: `Router.L` here, and `Router.H` elsewhere. Callers cannot tell what these do. Every wrapper should go through one readable, descriptive navigation entry point, so the routing code is easy to follow and maintain.

In this class, `businessObserverReset`, `businessSyncStatus` and `businessSyncBuyQuota` each build a route by passing a builder block to `Router.L`. The block sets a `bd_netdisk://...business-core/...` URI, version 700 and, for the two sync calls, a query. Other context classes do the same thing through `Router.L` or `Router.H`, sometimes passing a prebuilt closure object instead of a lambda. The names say nothing about what the call does, and two names for one operation invite confusion. I'm standardising on `Router.navigate` at every call site, with the block contents left exactly as they are.

`Router` itself probably has to expose `navigate` overloads that accept both the lambda form and the closure-object form, and they should behave the same as `L` and `H` did. I still need to check whether `L` and `H` really behave identically. If they differ, for example in how results are returned to receivers, merging them under one name could change behaviour.

Every remaining caller of `L` or `H` across the project has to be updated too. The fire-and-forget comment in `businessObserverReset` still holds as written. A test should confirm that each wrapper still dispatches the same URI, version and query values as before.